The repository cannot get a paging source for a series' books, or for the series list, from the paging factories: its calls do not line up with how those factory methods are declared. The series book list and series list should page again, in both online and offline connection modes.

Right now `Companion.create` is a `public final` instance method on a nested class whose constructor is private. Nothing obvious gives Kotlin code an instance to call it on. The repository calls `SeriesBooksPagingDatasourceFactory.create(...)` straight off the outer class with named arguments such as `mode =`, but the Java parameter is `srcType`, and Kotlin does not accept named arguments for Java methods anyway. So that call cannot resolve. `SeriesPagingDatasourceFactory` has the same problem.

I'll make `create` static on `Companion` in both factories. The repository then calls `SeriesBooksPagingDatasourceFactory.Companion.create` positionally in the declared order: series, srcType, seriesRepository, bookRepository, seriesDatasource, request. I could instead expose a static Companion instance, but that adds state for no gain.

With positional arguments, order is what matters. The parameters all differ in type, so a swap should fail to compile rather than misbehave. I still need to check other callers of either factory.

A test should build the pager in each `ConnectionMode`. It should check that a paging source comes back, probably the remote one for ONLINE and the local one for OFFLINE.